Inside IngoingWaterTicketFragment, a few spots still apply `!!` to `ticket`, even though that value is already non-null there. The compiler warns about the redundant assertions, and they also make the code look less safe than it really is. Clean them up without changing behaviour.

There are two places where `ticket` still gets force-unwrapped. One is the listener passed to setupEditTextListeners, whose onValueChangeListener calls `ticket!!.update` with the new amount. The other is the licence-selection callback, which calls `ticket!!.addLicence`, then checks `ticket!!.url`, then calls `commit()`, and finally hands `ticket!!.licences` to licencesAdapter. In the first spot, `ticket.amount` is already read with no assertion right next to it. So `ticket` is non-null there, probably because it is a non-null local or parameter, and the `!!` is only noise that produces warnings.

I'm only dropping the `!!` operators and keeping the calls and their order as they are. I'm not replacing them with `?.` or `let`, because that would add silent no-op paths for a value that can't be null anyway. It's worth confirming that `ticket` is actually non-null, and not smart-cast from a mutable property, inside the callbacks. If so, the build compiles cleanly and needs no new test. Existing behaviour covers it: updating the amount, and adding a licence both with and without a URL.